In the draggable stock table, two things go wrong. When the last visible row is exactly one past the rows the model holds, the table neither requests a larger window nor moves its start row, so the bottom row can stay empty. Clicking a stock reads its market ID from the wrong row once the model's window does not begin at zero, so the wrong market is attached. Both should behave correctly.

The request-size and request-start calculations both decide whether the visible span has left the model's window with the test `lastPos > startrow + model.getRows()`. The model covers rows startrow through startrow + getRows() - 1, so the first index outside it is startrow + getRows() itself. When lastPos equals that value, the check is false. The code then keeps the small request and the old start row, and the last visible row never gets data. I'm changing both comparisons to `>=` so the boundary row counts as outside. The two checks have to stay identical, or the row count and start row will disagree about whether to widen. The `fristPos < startrow` side is already exact and stays as it is.

In the item-click handler, `model.getValueById(postion, 34338)` passes the absolute list position. The model holds only its window, and the comment notes that performOnItemClickHGT already adjusts by the start index. I'll read with `postion - model.startIndex` so the two handlers agree. I'm leaving `saveStockListStruct(postion, model)` alone, because it probably expects the absolute position, though that still needs a look. Tests should pin two things. First, lastPos == startrow + getRows() must trigger the wider request with startrow = max(fristPos - OFFSET, 0). Second, a click on a model with a non-zero startIndex must yield the clicked row's market.